Colour arguments across the UI code are written as bare integers, such as 0 for a stroke colour, background or fill. Readers have to decode what each number means. These should say plainly that the colour is transparent, with no change to how anything looks.

In FcLogoutState the logout button background is a GradientDrawable with a zero-width stroke whose colour is the literal 0, then an opaque fill of 0xffff4a66. A 0 there is ambiguous: it could be a width, a flag or a colour. It is really ARGB fully transparent, which is exactly Color.TRANSPARENT. Swapping in the constant keeps the value identical, so rendering cannot change. I do this rather than moving the shape into a drawable resource, since the surrounding code deliberately builds it in code and FcEmptyState has to keep matching it.

The same edit runs through FcEmptyState, RoundedTextView, ShapeView, FcDateView, the popup windows and other view code, plus the Color import where it is missing. In FcDateView, -1 is the same value as Color.WHITE and -3355444 the same as Color.LTGRAY. I leave the raw values that have no named equivalent, such as 0xffff4a66 or -45724, as they are. No behaviour test applies. A compile check and a visual spot-check of the buttons are enough.